The activity detail screen does its own decision-making for user events: when the view is created, when the editor returns changed data, when a note is tapped, when "add note", the action button or the FAB is pressed. That logic belongs in the presenter, so other screens (such as the new player page) can reuse it and it can be tested without Android. Behaviour should not change.

Today ActivityDetailPresenter has loadData, showInputField and helpers like isDurationZero, but no handlers for the screen's events, so the activity decides itself. I'll add a thin handler per event. View-created and editor-returned both just call loadData, since loading keeps and rebinds the edited data. Personal and workout note taps open showInputField with the matching InputFieldType. "Add note" opens the personal note when the name is null or empty, the flow config has titles enabled and minimal mode is off; otherwise it opens the workout note. It reads activityEditableData with no isInitialized check, so whether that button can fire before loading still needs a look.

The action button and FAB guard on this::activityEditableData.isInitialized so an early tap does nothing. The FAB goes to client selection when view.flowConfig.selectUsers is set, else to showEditableDataSummary. The action button calls view.hideProgress, which the detail activity overrides to run the add flow (date first, then clients, then return). That method name is unclear for what it does. A hideAdvancedOptions call for client selection is just as unclear. In the activity, the pro-features call moves from proNavigator to navigator. Tests should cover each branch of add-note, the uninitialized guards, and both FAB paths.